When a second native video view is created before the first one is disposed, disposing the old view leaves the new view unable to receive any calls from Dart. Both views share the same channel name. Also, calling setPortraitScreen never completes on the Dart side because no result is returned. Disposing a stale view should leave the current view working, and setPortraitScreen should complete normally.

Each NativeVideoView creates a MethodChannel named "channel_native_video_view" and registers itself as the handler, so the most recently constructed view owns the channel. Today dispose() unconditionally calls setMethodCallHandler(null). Because the channel name is shared, that clears whichever handler is currently registered. If an old view is disposed after a new one has been built, for example during a rebuild or route transition, the new view goes deaf. I'll track the current owner in a static field, set it in the constructor, and in dispose() clear the handler only when this view is still that owner. The player is released in every case. Giving each view its own channel name, perhaps keyed by id, would be cleaner, but it would also require changes on the Dart side, so I'm keeping the shared name.

Separately, the "setPortraitScreen" branch calls videoView.setPortrait() and breaks without replying. The Dart future never resolves, so it needs result.success(null). Tests should create view A, then view B, dispose A, and check that B still handles calls. Disposing B should then detach the handler. Invoking setPortraitScreen should resolve with null.